The feedback list screen calls three helpers whose names do not say what they do: one sizes the item list from the result, one resets the app-wide refresh flag, and one hooks up the paging scroll listener. Now that the application class exposes the refresh flag as a MutableLiveData, these calls should use the standard named methods of the lifecycle, RecyclerView and Kotlin collection libraries. The screen must keep behaving exactly as now and stay readable and buildable against those libraries.

Today FeedbackListFragment sizes its new ArrayList through g.e.a.c.a.i(result, 10). It clears MyApp.refreshTrigger with an unclear h(Boolean.FALSE), and it registers loadMoreListener on binding.recyclerView with another h(...). The comments around them say what each should do. Sizing is from result, and the helper is passed result and 10. Only the received list clears the pending refresh before loading. The paging listener goes on the list and stays disabled until something enables it. The single-letter names say none of this, and they probably do not resolve against the public APIs of MutableLiveData and RecyclerView.

I'll replace them with what the comments describe. For sizing, CollectionsKt.collectionSizeOrDefault(result, 10) uses the collection's size when it has one and falls back to 10. For the flag, setValue(Boolean.FALSE) rather than postValue. The comment relies on the clear being consumed by this load before it starts. setValue is synchronous, while postValue would defer it and could let a pending true be observed again. setValue must run on the main thread; this path is probably view setup, but I should confirm. For the list, addOnScrollListener(loadMoreListener). This needs a kotlin.collections.CollectionsKt import. CreateFeedbackAct already sets the same flag with .value = true, so both sides now use one API.

A test should check three things. Loading the received list leaves refreshTrigger false, and loading the given list leaves it untouched. One FeedbackItem is built per result, and an empty result still shows the empty state. Scrolling reaches loadMoreListener, which stays disabled.